Several fields in the audio player activity have names that mislead anyone reading the code. The static `ParentChecker` is called `sEventLogger`, but it does no event logging; it only answers whether the parent screen is reachable. The binder-backed `CacheSession` is named as if it were a playlist handle. The int field that holds the id of the "now playing" label used in share text is named as if it were a color index. I want these fields renamed to match what they actually hold, with no change in behavior, so future edits to sharing and caching are not misread.

Right now the activity keeps a static `AndromoActivity.ParentChecker` in a field called `sEventLogger`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The `CacheSession` field `playlistBinderHandle` is cleared in `onServiceDisconnected` next to `cacheServiceBound = false`. The int `listeningToColorIndex` starts at -1. In onCreate it is filled once from `NowPlayingLabels.getDefaultId(this)`, and both share paths pass it to `NowPlayingLabels.getLabel` when the item description is empty. None of these names describes the value. `getDefaultId` returns an id, and nothing about color appears anywhere in the code around it.

The fix is a plain rename: `parentChecker`, `cacheSession`, and `sourceNameResId`. I am keeping the types, initial values and the -1 sentinel as they are. I considered dropping the `s` prefix convention entirely, but `sFirstRun` sits right beside these fields and I want this change to stay narrow. So I only name the checker after its type and leave the other statics alone. `sourceNameResId` suggests a resource id, which fits `getDefaultId`'s return, though I should confirm in `NowPlayingLabels` that it really is a string resource id and not some other kind of index. The comment in onCreate says "label index", so I will change it to "label id" to match. The javadoc ("-1 means no label has been picked yet") is still accurate and can stay.

Because these are private or package-private fields, the rename should stay inside this file. I still need to search the project for any access to the package-private `listeningToColorIndex` from other classes in the same package, such as helpers or tests. I also need to check every other use of `playlistBinderHandle` in the file, for example where the service connection assigns it on connect or where sessions are requested. Any reference I miss will fail to compile, which at least makes misses visible. Reflection or saved-state keys that use the field names as strings would not fail that way, so that is worth a quick grep.

Behavior should be identical. A test should pin down that the share fallback text still uses the label chosen once in onCreate, and that it stays stable across repeated shares. It should also check that `isParentReachable` still delegates with "material", and that disconnecting the cache service clears the session and the bound flag.